String and context lookups in the UI code go through the helper `ResourceUtils2`. The project should use one consistently named resource helper, `ResourceUtils`. The load-more footer and its sibling UI classes need to move over so the codebase stops depending on the old name.

In the list footer, `updateState` sets the tips text with `ResourceUtils2.getString2(R.string.release_to_load_next_page)` when the state is `STATE_READY`. It gets that class through an import from `unnamed`. Why the helper carries a "2" suffix is unclear. The goal is to reference `ResourceUtils` instead. I am keeping the method name `getString2` and the string resource exactly as they are, so behaviour is unchanged and only the owning class differs. The alternative would be keeping both classes alive with one delegating to the other, but that leaves the split in place.

The same swap applies to the header's refreshing and ready prompts, the transport dialog's notification text, and the about and favorite settings fragments. The settings fragments use both `getString2` and `getAppContext`. Since other files also change, I still need to search for any remaining `ResourceUtils2` references. I also need to confirm that `ResourceUtils` exposes both methods with the same signatures. A check should confirm that the ready state still shows the release-to-load-next-page text and that the build compiles with no leftover references.